After a user reorders the secret-number cards on the card sort page, the outgoing-call hint can show the wrong slot colour, or fail outright. The colour should follow the dialled number's slot id (even or odd), whatever order the cards are in.

Right now the hint takes the value from getSlotIdByAlias(shortNum), which is a slot id, and passes it to getSlotIdAt as if it were a position in the slot list. That only works while list position and slot id happen to line up. Once ConfigUtils.sort reorders the slots to match the saved card order, the id points at some other card. The colour then comes from that card's parity. If the id is past the end of the list, the lookup may fail. I convert the id to its real position with indexOfSlot and keep the rest of the method the same. Reading the parity straight from the id would also work. I keep slotIndex as a true index because later code in this method may still use it.

I still need to check what getSlotIdByAlias returns for an unknown alias, and what indexOfSlot and getSlotIdAt do with a missing or negative value. Other callers that treat a slot id as a list index probably need the same fix. A test should reorder the cards so the slot with id 3 is first, then check that the hint shows the slot-one colour.